The view-lookup helper used across the app's screens is moving from `findView` to a shorter lookup method, `find`. The supply/demand detail screen still calls the old `findView` everywhere. That covers the title, content, time, view count, shop name, contact name, call button, main business, phone, city, avatar and image grid, plus the menu anchor. All of these lookups need to use the new name, so this screen matches the others and builds against the helper. Nothing should change in what the screen shows or how its menu opens.

In this activity, the view setup binds about a dozen fields with `viewFinder.findView(id)` and casts each one to `TextView`, `ImageView` or `GridView`. `showMenu` also uses `findView(R.id.btn_action)` as the anchor for the popup. Other screens are switching the same helper calls to `find`: the news detail fragment, both product detail activities, and the shop index fragment with its list `ViewHolder`. So the helper probably exposes `find` now, and the old name is probably going away. This screen has to follow, or it stops compiling.

I'm keeping the change to a one-for-one rename at each call site and leaving the explicit casts in place. In `ProductDetailsActivityV2` most assignments carry no casts, which suggests `find` may be generic. I could drop the casts here too, but keeping them changes nothing at runtime and keeps this edit mechanical. A tidy-up can come later. Other helper methods this screen may use, such as `findImageView` or `setText` (both of which the other screens still call), are not part of this rename. I'll leave them alone.

Behaviour should be identical. The same ids are looked up, and that includes `android.R.id.list` for the image grid. `showMenu` still only shows the popup when `menuPopup` is non-null and not already showing. Before I call this done, I still need to search the project for any remaining `findView` callers on the helper or `ViewHolder`, since more files are part of this sweep. A check should cover two things: the detail screen opens with every field bound and populated, and tapping the action button drops the menu down from `btn_action`.